On devices whose language uses a comma as the decimal separator, such as German, reverse geocoding fails: the request is built with the coordinates in local number format, and no place is ever found. Lookups should work whatever the device locale is. Also, a caller that passes no callback should not crash when the lookup fails or the response cannot be parsed.

reverseGeoCoding builds its request with String.format(reverseGeoCoding_endpoint, latitude, lontigude). That uses the default locale, so under Locale.GERMANY a latitude like 25.0634 is written with a comma and the query no longer holds valid coordinates. The fix is to pass Locale.US to that format call so the digits always use a dot. I prefer this to formatting each Double by hand or calling Double.toString: the endpoint's format specifiers stay the same and only the locale is fixed. The LOG.error message in onFailure also uses String.format, but it only formats an integer status code and an error string for the log, so I leave it alone.

The failure paths call callback.response(null) with no null check, both after a parse error and in onFailure. A caller that does not care about the result would get a NullPointerException there, so I guard both calls with a null check. A test should set the default locale to GERMANY, look up 25.0634, 121.5264, wait for a single result, and check that the county is "Taipei City". It should restore the previous locale in a finally block.